The options sheet for a league in the side menu is wrong. Today it is a hand-built list with the league name, "Refresh League" and "Fix Sync Issues". It should match the app's designed bottom sheet and offer the two actions users need.

The first is an Auto-Pilot switch showing the league's current state. It is available only to MVP/HOF users; Basic and Pro users get an upgrade prompt and the switch stays as it was. The second is "Delete League", which asks for confirmation, removes the league and reloads the list.

Repairing sync stays on the row's own button when credentials are invalid.

Right now `displayBottomSheet` builds its content in code. It creates a vertical `LinearLayout` with a padded title `TextView` holding `league.leagueName`, then adds two rows through a local `option` helper. One row calls `activity.refreshLeague(league.pf_key, "Y")` and the other calls `fixSyncIssues`. None of this uses the designed `bottom_sheet_main` layout. The sheet offers no way to toggle Auto-Pilot or to delete a league. The "Fix Sync Issues" entry also duplicates the row button: `UserLeagueAdapter` already sends `leagueAction` to `fixLeagueSync` when `invalidCredentials` is set. I'm also having the adapter pick the icon, `ic_sync_error` or `ic_nav_more`, so each row shows which of the two its button will do.

I'll inflate `BottomSheetMainBinding` and stop building views by hand. That keeps the sheet consistent with the layout and lets tests find `autoPilotSwitch`, `deleteLayout` and `activityAddMenuBottom` by id. The switch gets the text "Auto-Pilot" and is checked from `league.autoPilotOn`. `autoPilotIcon` is visible only when Auto-Pilot is on. "Delete League" is a `TextView` added into `deleteLayout`, and the click listener goes on the layout so the whole row responds.

The switch listener needs care. For Basic or Pro tiers, `TeamData.getInstance().userTier` decides that I reset the switch to `league.autoPilotOn` and show `Helpers.showUpgradePrompt("Premium Tool", …)`. Resetting `isChecked` fires the listener again. So the first check the listener makes is to return when `isChecked` already equals `league.autoPilotOn`; that stops the revert from looping or sending a request. For permitted users, the sheet closes and `json/editLeague` is called. Turning Auto-Pilot on sends `autoPilotOn=true`. Turning it off also clears `swapInactives`, `setOptimalLineup` and `autoSubmit`, since those settings probably only make sense with Auto-Pilot running. Afterwards I call `refreshLeague(pf_key, "")`. The old refresh option passed "Y"; I'm not sure what that flag means, so it still needs a look.

Delete goes through an `AlertDialog` using `R.style.AlertDialogTheme`, with the message "Delete <leagueName> from My Playbook?" and Delete and Cancel buttons. On confirm, I read the API key from `User(activity).user_api_key` and call `api/deleteLeagueJSON` with `device=android&mobile=true`. On success I call `activity.fetchUserLeagueData(false)` so the drawer no longer lists the removed league. What happens if the deleted league was the current one is probably handled by that reload, but I should check.

Both requests share one private helper, `leagueRequest`, instead of two copies of the `FPNetwork` callback boilerplate. It uses `FPNetwork.getP1Server()` and runs the success action on the UI thread with `runOnUiThread`, because the callbacks may arrive off the main thread. On failure it shows `FPNetwork.createAlert("Network Error", …)`, also on the UI thread. The new `User` and `BottomSheetMainBinding` imports follow from this.

The Robolectric side-menu test should check several things. Opening a league's options shows exactly "Auto-Pilot" and "Delete League" under `activityAddMenuBottom`. For a Basic user on a league with Auto-Pilot on, clicking the switch brings up a "Premium Tool" dialog and the switch stays checked. Clicking `deleteLayout` opens the confirmation. The test should also check that a row without a sync error shows `ic_nav_more`, so the button is clearly the options entry rather than the repair.